The no-pitch configuration popup, like the failure, reaction, rescue, flight-path and lasso popups, should be registered, shown and closed under one consistent popup identifier that the shared popup manager tracks. It should not use the general element name. If the ids drift apart, a popup may not close or reopen cleanly. The no-pitch popup needs to follow the same naming as the others.

Today NoPitchPopup takes getName() for everything about its popup. create() uses it to build the PopupBuilder id as the name plus "Builder" and to call createPopupWithId. The show method passes it to PopupManager2.showPopup, and onChanged passes it to closePopup. The other popups are moving to getName2() for these same calls, and LassoPopup is moving off its own getPopupName and the older PopupManager. If NoPitchPopup alone keeps getName(), its popup is probably tracked under a different key from the one the other popups and the manager now agree on.

The fix is to switch every one of these uses to getName2() together. The builder id passed to PopupBuilder has to match the one passed to createPopupWithId, and the name used to show has to match the name used to close. Changing only some of them would break the lookup. A test should open the no-pitch popup, change a value so onChanged fires, and check that the popup closes. It should then check that opening it again works without registering a second builder.